When two compared objects carry the same value but have different concrete classes, the class-hierarchy walk that looks for a shared compare implementation never recognizes the root interface. It keeps walking past the point where it should stop and warn. In one branch it also sets up the wrong compare object, so the left-side not-null check runs on a stale or null instance. Mixed-type comparisons should stop at the real root interface and log the warning. When only the left side is present, the check should run against a compare object built for the left side.

Each hierarchy walk loops over `sClass.getInterfaces()` and checks whether the current interface is the root, so it can log "UNEXPECTED COMPARE CASE" and set `keepWalking = false`. The check compares `supers[i].getName()` against the string literal "rootClass.getName()", not against the name of the root class. No real interface is named that, so the root is never detected. The loop then goes on to resolve a compare class for the root interface, or even beyond it, which is not what the warning branch intends.

The fix is to compare against `rootCls.getName()`. `rootCls` looks like the local holding the root class in these blocks, since the name is close to the misspelled literal. That the variable exists in every enclosing method, and means the root the walk should stop at, still needs a look before I edit all the copies. I prefer comparing names over comparing `Class` objects with `==`, because it keeps the existing name-based style and stays consistent with `CompareUtil.getCompareClassNameGivenClass`, which also works on names.

The second defect is in the left-only branch of the right-hand walk. There the code computes `rightCompareClassName` from the interface and then assigns the new instance to `compareRight`. The next two lines call `compareLeft.setOriginalObject((ModelObject) left)` and `compareLeft.hasNotNullAttr(...)`. So `compareLeft` is whatever an earlier step left in it, possibly null, and the freshly built instance is dropped. I will assign the instance to `compareLeft` so the object that gets configured and queried is the one just created. I am keeping the `rightCompareClassName` variable as it is; only the assignment target was wrong.

The same block is copied throughout the file in several compare methods, with different indentation. Every copy of the literal-string check and every copy of the misassigned `compareRight` has to be fixed, or the methods will behave differently from one another. I will search the whole file for the literal and for `compareRight = (ICompare)` inside left-side branches. A symmetric slip may also exist elsewhere, such as a right-only branch that assigns `compareLeft` and then uses `compareRight`, so those paths deserve a look too.

On edge cases: once the root check works, walks that used to loop on or past the root will now stop early and only warn. Diffs for mixed-type pairs will then be decided by the code after the loop, not by a compare class found at the root, and that behaviour change is intended. An object whose class implements the root interface directly will now trigger the warning at once. If `compareLeft` was null on the left-only path, that path probably threw before. It will now return a real `hasNotNullAttr` result.

A test should compare two objects with equal values but different concrete classes that share only the root interface. It should assert that the warning is logged and the walk ends without instantiating a compare class for the root. A second test should make the right side absent while the left is a model object reached through the hierarchy walk. It should assert that the result matches `hasNotNullAttr` on a compare object for the left value, with no null-pointer failure. Both should run against each compare method that has its own copy of the block.